Test helpers each capture printed output by swapping System.out with their own tee stream. NativeSide never restores it, and IapHost restores it only on close, so redirections can stack or leak across tests. Each helper should read printed output from its Device instead, with no global stream juggling.

Right now NativeSide's constructor replaces System.out with a PrintStream that copies every byte to the old console and to a private ByteArrayOutputStream. It never puts the old stream back. Its printed() returns the buffer and resets it, under a lock. IapHost does the same with its own buffer and restores System.out only in close(). Two hosts in one process wrap each other's streams. If a test skips close, later tests print into a stale tee. The Device already exists in both helpers, so output capture probably belongs there once. That way the helpers stop touching System.out at all.

Device.printed() gives everything printed so far, so NativeSide still has to keep its "since the last look" meaning. I keep an int seen offset, take the substring after it, then move seen to the full length. That assumes Device's text only grows and is never cleared, which still needs a look in Device. IapHost's printed() already returns everything, so it just delegates. Its close() no longer restores any stream. A test should check that two printed() calls in a row return only new text, and that the second is empty when nothing new was printed.